On a later launch, after the user has already agreed to the privacy terms, the app can stay on the splash screen if the server can't be reached. When the startup request fails, nothing moves the user on to the main screen. A failed video ad can also keep the countdown from ever starting. The splash should always give way to the app, even offline. A screen test should cover the offline later launch so this doesn't come back.

In SplashFragment, the response callback of the startup request is the only thing that calls goToMain. Its onGetResponseError is empty, so with the server down the splash never leaves. The success path is also fragile. It runs Thread.sleep(1000) inside runOnUiThread, which blocks the main thread. It also calls goToMain without checking whether the fragment is still attached. I plan to have the error callback call goToMain. I will replace the sleep with splashImage.postDelayed and an isAdded guard, rather than keep the blocking sleep or start a new thread. For video ads, the countdown timer is scheduled only on info code 3, so onError should schedule it as well. As before, the scheduling goes inside a try/catch, because Timer.schedule throws if the task was already scheduled or the timer was cancelled. In teardown, the arrow animators should drop their listeners before cancel. That way an end callback can't fire on a fragment that is going away.

In the test class, launchAfterConsent sets three SharedPreferences values: isBaseAPP false, code 100 and privacy_status true. The new test needs the same state without the pending-request and version-check handling, so I'll pull those writes into a shared helper. The test records backend.port(), stops the backend and opens MainActivity. It then waits until rl_splash is GONE. A finally block restarts the backend on the same port so later tests aren't affected. The test pins down that a failed request still leads out of the splash.